Picking the stock-check entry from the main menu currently opens a different screen instead of letting the cashier pick a product category to count. Stock-taking should begin with choosing a category, both for a permitted cashier and after another cashier authorises it, so a category can be counted, listed and uploaded as the new stock.

Right now the stock-check menu branch in MainActivity calls ActivityLauncher.openCheckDataGet in two places. One is the path where the logged-in cashier holds permission 1393235705915497972L. The other is the AuthDialog onAuthorized callback used when a different cashier authorises. Both paths skip the category chooser, so the category-based stock-taking flow can't start. I'll point both at ChooseProductCategoryActivity through ActivityLauncher.startForResult21 with an explicit Intent. I'm using the for-result launcher because the chooser presumably returns the picked category to MainActivity, which then enters check mode. I still need to confirm that the matching result handling in MainActivity exists for request code 21. Both branches have to change together, otherwise authorised cashiers would end up in a different screen. Cancelling the dialog still does nothing.

A Robolectric test should run the full flow. It signs in, opens the menu entry, and waits for ChooseProductCategoryActivity. It taps the category whose label starts with "Drinks(", counts Orange juice as 9 and sees the list. It then commits with cashier 1002 authorising and checks two things: the server got one stock-taking item for uid 10002, and the local stock is now 9.